The actor detail screen no longer fits the shared base class for vertical-paging detail pages (actor and film). That base now uses different names for the item id, the page counter, the pager, the header and count views, and its setup and loading hooks. It also does its own view lookup and page-change handling. The actor page still uses the old names, so it does not build. It should follow the shared base with no change in behaviour: the same request parameters, the same paging of six items, the same loading and empty-state display, and the same like handling.

The actor activity reads its arguments into actorId, isPush and position. It sets up a VerticalViewPager named pager in initViews and calls initCommonViews. It loads pages of six commodities in requestCommodityPage, keeping its place with currentPage and rowCount. It fills nameView, collectionView, replyView, infoView and actorImage from the actor detail. The base it extends now declares verticalPager, loadingWaiter, titleView, subTitleView, collectionCountView, replyCountView, backgroundView, likeView, itemId and pageIndex. Its abstract hooks are findViews and getDataForNet, and initListeners does the shared view lookup and click wiring. None of the old names match, so the subclass has to be brought in line with them.

I am adapting the subclass to the base and not keeping aliases or a shim, because the base exists so the actor and film pages share one set of fields. Keeping a second set of fields here would split state. For example, onPageSelected in the base calls getDataForNet, and that method needs to be the same one that advances pageIndex here. If a separate currentPage were left in place, the base and the subclass would disagree about which page comes next. So initViews becomes findViews, which the base's initView calls after setContentView. requestCommodityPage becomes getDataForNet, and loadActorData calls it under that name. initCommonViews becomes initListeners.

The paging logic itself stays as it is. The first request sends PageIndex 1, PageSize 6, ActorInfoID and RowCount. When loadingMore is set and pageIndex is greater than 1, the adapter's loading index is (pageIndex - 1) * 6. A response with fewer than 6 items sets noMoreData. rowCount and pageIndex advance only after a non-empty page is added. An empty first page shows the "小编正在努力补充中" message. The position jump still needs position != -1 and position < 6. Position is still read with getInt("position"), so a missing value becomes 0, as the comment says. The base default of -1 only matters if the argument bundle is absent. itemId keeps its -1 default both in the base and in getInt("id", -1).

The base's initListeners already registers the page-change listener on verticalPager. The subclass then sets it again in findViews, which is redundant but sets the same listener. The base's onPageSelected also compares against loadedCount. Nothing in this activity updates that field today, so I need to check how loading more gets triggered here. The adapter probably drives it through getCurrentPage, which now returns pageIndex.

Outside this file, the loading widget calls change from hide and showEmptyTip to hideLoading and showMessage. I need to confirm that DataLoadingWaiter really exposes those names. The layout the base inflates must also contain the ids it looks up: detail_title, top_bar_next, detail_collection_count, detail_reply_count, detail_bg and the bottom like, comment and share views. The film detail activity probably needs the same renames. Calls to LikeHelper.refreshLikeState and toggleLike now pass itemId with type 3, so that should be checked to be the same value as before.

A test should start the activity with an id and a position and check three things. The first request carries PageIndex 1 and the right ActorInfoID. A full page of six advances pageIndex to 2 and stores RowCount. The next request sets the adapter's loading index to 6. It should also check that a short page stops further requests, and that an empty first page shows the message rather than the pager. Finally, the header views should show the actor name, the counts and "明星资料" after the detail response.